Product search ignores the configured host: searchProducts in ProductApi always calls one hard-coded absolute address. When the app is pointed at another app-api host, search still hits the fixed one. It should follow the same host setting as every other request.

Today searchProducts builds its ApiRequest from a literal absolute URL. The comment there admits it is the only request in this class that does so; every other method goes through a BaseApi helper. The literal points at the app-api host, which is what FORUM_HOST is configured to. So whatever host override applies to the other requests never reaches product search. The fix is to build the URL with buildForumUrl and the "/es/V3/product" path, keeping the leading slash as ActivityApi does. I am not adding a new product-specific helper, because the host is already the forum one, and reusing that keeps search tied to the same setting. The key, currentPage and pageSize params stay as they are.

ApiRequest also now lives in the request package, so the import here changes to request.ApiRequest, like the other API classes. A test should check that searchProducts targets the configured forum host plus "/es/V3/product", including after the host setting is switched.